The pull-to-refresh setup in BaseActivity and BaseFragment each repeat the same hand-written handler, including a checkCanDoRefresh that only reproduces the library's default "content is at its top" check. This duplication should go, while refresh behaviour stays exactly the same.

Right now the setup code passes an anonymous PtrHandler to ptrFrameLayout.setPtrHandler. Its checkCanDoRefresh does nothing but call PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). Its onRefreshBegin calls refresh(frame). The PtrFrameLayout library already provides PtrDefaultHandler, which probably implements checkCanDoRefresh with that same static check. So the override is boilerplate. I could pull the handler into a shared helper, but subclassing PtrDefaultHandler is the smallest change, and each base class keeps its own refresh(frame) hook. Once that override is gone, the PtrHandler import has no use left. I'll add a short comment saying the pull only starts while the content is scrolled to its top.

BaseFragment has the identical block, so it gets the same edit. I still need to check that PtrDefaultHandler's checkCanDoRefresh really delegates to checkContentCanBePulledDown. A test should confirm two things: a pull is rejected while the list is scrolled down, and onRefreshBegin still triggers refresh.